The enchanted trinket head slot shows a missing or broken icon in the Curios inventory because its icon path has a stray trailing underscore. It should show the standard Curios head slot icon, matching the other trinket slots, so players can tell what the slot holds.

In EvenMoreMagicModCustomCuriosSlots, each custom slot type is sent to Curios through InterModComms as a SlotTypeMessage. The builder supplier sets an id, an icon ResourceLocation and a size of 1. The necklace slot points at "curios:slot/curio_slot_necklace". The head slot points at "curios:slot/curio_slot_head_", with a trailing underscore. That name probably matches no texture, so the head slot falls back to a missing icon. The fix is to drop the underscore so the path reads "curios:slot/curio_slot_head", following the same pattern as the necklace entry.

I leave the id "enchanted_trinket_head" alone. The comment warns that renaming an id string creates a different slot type, and that would break existing items and saved data. Only the icon path changes. I should also check the remaining registrations below this one for similar typos.

No automated test reaches this. I will verify in game that the head slot shows the proper icon.